Our activities look up views through a separate ViewIds holder rather than the generated R.id resource IDs. That is a second source of truth for view IDs, and it can drift from the layouts. I want every activity, starting with the goods detail screen and including the cart, order, player and user screens, to look up views by their standard resource IDs, with no behaviour change.

In GoodsDetailActivity the discounted-price branch calls findViewById with ViewIds.tv_original_price. It makes that view visible and adds STRIKE_THRU_TEXT_FLAG to its paint flags while keeping the others. The no-discount branch looks up the same view through ViewIds.tv_original_price and sets it to GONE. The ViewIds import exists only for these two lookups. The same pattern appears in ShoppingCartActivity, ObligationActivity, PlayActivity and UserCycleActivity, so I'm treating this as one sweep rather than a local fix. The layouts already declare these IDs, so R.id.tv_original_price is the direct and compiler-checked reference. Keeping a parallel holder only adds something that has to be kept in sync.

The swap is mechanical. Each ViewIds.x becomes R.id.x, and the now-unused ViewIds import is dropped in each file. I'm keeping the !! assertions and the surrounding visibility logic as they are, so behaviour should not change as long as the names match one to one. I still need to confirm that every ViewIds name has an R.id counterpart with the same spelling, for example tvMemberVip and mRefreshLayout. I also need to search the rest of the project for leftover ViewIds references before deciding what to do with ViewIds itself. A useful test is the goods detail screen: with a discount, the struck-through original price shows; without one, that row is gone.